The image-handling code in ZZBaseActivity is hard to read because its local variables and parameters carry placeholder names. These include numbered names like baos1, file1, file2, e1 and simpleDateFormat1, and generic ones like str. Someone reading the watermark, compression, upload-callback and file-resizing helpers can't tell what each value is without tracing it back. I'd like these renamed to say what they hold: the JSON response, the uploaded URL, the source image file, the resized upload file, the timestamp format. Behaviour must stay exactly the same, and this is purely a readability cleanup.

The helpers in ZZBaseActivity work, but their names tell the reader nothing. In the two compression blocks, the bitmap (watermarked in one, plain in the other) is written into a ByteArrayOutputStream named baos1 and then turned into a byte array. There is no baos2 anywhere in those blocks, so the "1" only suggests a second stream that doesn't exist. The same goes for simpleDateFormat1 in drawText, e1 in the JSONException catch, and file1 and file2 in handleFile. handleData and uploadSuccess both take a parameter called str, yet one is a JSON response body and the other is the ImgUrl pulled out of it.

The problem is naming, nothing more. So the fix is to rename each of these to match its role. baos becomes the plain stream name, with no suffix to suggest a sibling. timeFormat describes the "yyyy.MM.dd HH:mm:ss" formatter. In handleData I'll call the parameter json. In uploadSuccess it becomes url, which matches the local url that handleData already passes in. The catch variable becomes the conventional e, which handleFile's own catch already uses. In handleFile, file1 becomes imageFile and file2 becomes uploadFile, since it's the upload.png written next to the source. I'm not touching any method names, signatures or string literals. The existing comments about decoding passes, the overwrite of upload.png, the ignored PNG quality value and the h - 50 timestamp offset all stay accurate.

I thought about going further while I'm in here. The byte arrays named data in the compression blocks are computed and never used. The quality 50 on a PNG compress has no effect. I'm choosing to leave both alone. Removing or changing them alters what the code does, or at least what it allocates, and that belongs in its own change where it can be reviewed. Keeping this change strictly to renames makes it trivially safe to review.

The one rename that crosses a boundary is uploadSuccess's parameter. It's public and documented as a hook for subclasses. In Java, renaming a parameter doesn't affect overriding or callers, because the signature stays uploadSuccess(String). Subclasses that override it keep their own parameter names. I should still check the project for overrides, just to confirm nothing like reflection or annotation processing depends on parameter names. That's unlikely for an activity base class.

The other renames are local. Each variable is only used inside its own block or method. Java scoping means the two separate baos declarations don't clash, because each lives in its own if block. In handleFile, the FileOutputStream named out and the try-with-resources structure stay as they are, so file handling and stream closing behave exactly as before. handleData still calls optString("ImgUrl"), still passes an empty string when the key is missing, and still only logs on malformed JSON without calling uploadSuccess.

Since behaviour shouldn't change, tests should confirm that it hasn't. For handleData, valid JSON with ImgUrl should deliver that value to uploadSuccess. JSON without the key should deliver an empty string. Invalid JSON shouldn't call uploadSuccess at all. For handleFile, the returned file should be named upload.png and sit in the source image's parent directory. Running it a second time should overwrite that file, not create a new one. A compile of the whole project, including any subclasses overriding uploadSuccess, covers everything else.